Two of the July levels, the third and the fourth, show June's icon where July's should be. No check guards the level data, so a copy-paste slip like this goes unnoticed. I want every one of the 48 levels to come up with its own number, the label from the settings list, and the icon for its month, with four levels to each month. I also want that pinned down so it can't drift again.

Each level class sets its own levelIcon by hand. LevelJuly03 and LevelJuly04 were probably copied from June classes, and both still assign Assets.juneIcon. Nothing compares a level's icon with its place in the year. The rules test checks the star thresholds but not how levels are built. Fixing the two assignments is simple. The real need is a guard that covers all levels at once, because reading 48 classes by eye is how this slipped through.

In RulesTest I plan to launch the game through GameDriver, stop rendering, and build a World from driver.game. Then, for levels 1 to 48, I set Settings.currentGameLevel and call world.reset(), so each level is built the same way the game builds it. For each level I check three things: levelNr equals the level number, name equals Settings.levelLabelArr[level - 1], and levelIcon is the entry at (level - 1) / 4 in an ordered array of the twelve month icons. I use assertSame with the level number in the message, so a failure names the broken level. The check is by identity because each icon should be the same shared Assets object.